Reducing a certificate sequence is broken. A sequence with a single entity fails, and longer sequences are never actually walked. I also want tests that reduce both a multi-entity and a one-entity sequence, that round-trip a k-of-n subject with a two-byte count of 128 subjects, and that confirm a certificate prints the same with or without issuer-info.

In CertData, reduceSequence loops only while the sequence size equals one. Inside that loop it reads both seq.get(0) and seq.get(1). A one-entity sequence therefore asks for an index that does not exist and fails. Any longer sequence skips the loop body completely. The fix is to walk every index in turn and treat the following entity as null once the end is reached. The existing skip rule for a Cert followed by an Op or Sig still holds, because it already uses instanceof and a null next simply fails that check. A while loop that pops entries is another option, but it would change the sequence as it goes, so I prefer a plain indexed walk.

The tests should call reduceSequence on the three-entity data already built. They should also build a CertData holding only the key, reduce it, and check that the key is still its first element. While I am in this test, I am adding a k-of-n round trip whose count is the two bytes 0x00 0x80 followed by 128 subjects, which exercises a count written with a leading zero byte. I am also adding a check that a certificate whose issuer carries issuer-info prints the same as one without it. That probably relates to Uri.toString now returning the stored value, but the connection still needs a look.